The settings page tests only cover a few pages, so a broken page key, a missing help or about text, or a dialog that never appears would not be caught. I want the suite to confirm that every drawer and player page opens on its expected first row, and to cover the user-facing flows around them: asking for a quality level the edition does not include should show a refusal message, the first-run help and the About text should appear, an unpaid setup should list no bonus programmes, and the add-to-playlist picker should create a playlist from a typed name.

Today `show(uri)` always creates a fresh activity with `Launch.mainActivity()`, opens the URI, idles, finds the `PreferenceHost` among the child fragments of either the player or the browser fragment, and then measures and lays out its RecyclerView in the same method. That works for one page per test, but I want to walk through several pages in a single test, and relaunching the activity for each one is wasteful and probably not how the app is really used. So `show` should reuse `activity` when it is already set. A test that needs a clean start can still assign `activity = Launch.mainActivity()` itself.

The measure-and-layout part is also useful on its own. The first-run help dialog and the add-to-playlist dialog are `PreferenceHost` instances that are not reached through a URI, so I will move that code into a static `layout(PreferenceHost)` and have `show` return `layout(host)`. The existing `row(list, text)` lookup can then work on any host.

To check content I need the visible text of a row or a dialog. A recursive `text(View)` that joins TextView text, walks into ViewGroups, and for a WebView returns the last loaded data through the Robolectric shadow covers the about and info rows, which probably render HTML. For dialogs, a small `latestDialog()` idles the main looper and returns `ShadowDialog.getLatestDialog()` cast to AlertDialog, so I don't repeat that in each test.

The page test loops over the browser pages (Settings, Store, Offers, Info) and the player pages (QualitySettings, AVSyncSettings, BonusPrograms), paired with the string resource name of each page's first title. Resolving those names by reflection on `StringIds` keeps the table readable, and passing the URI as the assertion message tells me which page failed. The quality test opens QualitySettings, clicks the row titled `c0`, picks the last list item and confirms. It then checks that a second dialog appeared, using `assertNotSame` against the choice dialog, and that its text contains the `o3` message formatted with the `c0` title. It also asserts that the store's banner count is below the chosen index, so the test fails for the right reason if the edition ever changes. I am only checking what the user sees here, not how the store decides.

The help test reads the `FirstRunDialogStage` fragment, checks that the tips row contains the first tip, opens About, and looks for a phrase from the about text. It then opens browser://Info in the same activity. The bonus test checks the unavailable row and the info dialog, then the Offers page. The playlist test is the tricky case. On first use the picker shows a notice (`K3`) while older playlists are imported in the background, and then shows itself again. I will assert the notice first, poll `needsPlaylistImport()` with short sleeps, wait a little longer, and idle the looper before laying the host out again. After that I type "Evening" into the EditText inside the `g3` row's secondary accessory and check that no playlist is selected and that `getNewPlaylist()` has that name. The sleeps make this test timing-sensitive, and the wait depends on the import actually finishing.

No production code changes are needed. The new imports are for the extra assertions, the view types, and `AppStore`. What the tests should pin down is: each page key maps to the right first row, the refusal message is shown, help, about and bonus texts are reachable, and a typed name creates a new playlist.